Three small reliability problems need fixing in the game class. When reading a saved record fails partway, the record store is left open, which can block later saves or loads on some handsets. The string table loader never closes its resource stream, whether it succeeds or fails. And when an item is clamped against the right edge, the check uses the screen width rather than the item's own width, so items get pushed to the wrong place. Resources should always be released, and items should clamp by their own size.

In loadRecord the RecordStore is a local declared inside the try and only closed at the end of the happy path. If getRecord or the stream reads throw, the catch swallows the exception and the store stays open. I'm moving the declaration above the try so the catch can see it. If the variable is non-null, the catch closes it inside its own try and ignores any exception. I'm not using finally because the success path already closes it; a finally would close it twice.

loadStringTable has the same shape but never closes anything. On success I close the DataInputStream after the loop, which also closes the wrapped resource stream. On failure the catch closes the raw resourceAsStream if it was obtained. I hoist that variable out of the try the same way. getResourceAsStream can return null, and then the DataInputStream read throws. The null check in the catch covers that case.

The clamp is a plain logic bug. The left bound compares pos[0] against minX. The right bound should keep the item's right edge, pos[0] + itemWidth, within limitX. Instead it uses GameScreen.screenWidth, so any item narrower than the screen snaps too far left. I'm switching both the comparison and the assignment to itemWidth. The Y branch probably needs the same check against the item's height, and I still need to look at it. A test should check that an item just past limitX ends up at limitX - itemWidth, and that opening a record store after a corrupt record still works.